BaseDialogFragment is moving its layout settings (resource id, width, height, bottom gravity) from getter-style functions to Kotlin properties. CountDownCustomDialog still overrides the old functions, so it won't compile against the updated base. It needs to keep the same layout, full width, wrap-content height and bottom placement.

Right now CountDownCustomDialog keeps a private layoutResourceId set to R.layout.pg and returns it from getLayoutResourceId(). It also overrides getLayoutWidthDp() to return -1, getLayoutHeightDp() to return -2, and isGravityBottom() to return true. The base class is switching these hooks to abstract or open properties. Once that happens, those function overrides stop matching anything in the base, and the private field clashes in name with the inherited property. The sibling dialogs are being converted the same way, e.g. AIFeedBackDialog and CountDownDialog.

The simplest fix is to turn the private val into the override itself. That removes the redundant getter function. I'll declare width, height and gravity as overriding properties with custom getters, keeping the values -1, -2 and true. These map to the MATCH_PARENT and WRAP_CONTENT constants that other dialogs spell out by name. customAni() stays a function, since the base still declares it as one. A quick check should confirm that the dialog still inflates R.layout.pg, spans the full width, wraps its height and sits at the bottom.